Several shelf controls on the 书架 screen don't work. The 新建分类, 重命名分类 and 删除分类 actions under 更多操作 open nothing. The 新建收藏夹 entry in the 加入书架 sheet also does nothing. A category with no books yet never appears among the shelf's categories. Choosing a status such as 搁置 in the filter panel puts it into the search box instead of filtering by status. A status set in a book's sheet shows only after the sheet is reopened. Users need to create, fill, rename and delete categories, and to filter by reading status.

The shelf screen already keeps flags for the category actions: createDialog, renameDialog and deleteDialog. ShelfControlsContent receives onCreateCategory, onRenameCategory and onDeleteCategory. The composable that draws the shelf renders book and batch dialogs, but it draws nothing that reads those three flags, so tapping the actions has no visible effect. The collect sheet is in the same state. It is built with a createFolder flag, but apart from the sheet itself only showDialog runs, so 新建收藏夹 goes nowhere.

Three dialogs need a name typed in: 新建分类, 重命名分类 and 新建收藏夹. I want one small helper for them instead of three copies. It takes the open flag, a title, a confirm label and a consumer for the trimmed name. It remembers its own text state and clears it whenever the dialog is closed, so a reopened dialog starts empty. The confirm button stays disabled until the trimmed text is non-empty. On confirm it sets the flag to false first and then hands over the name. The composer group is keyed by the title's hash, because two of these helpers can sit side by side. The actions go through the existing classes rather than new store code. Create goes through ControllerCallbacks kind 21 and rename through ImportEventHandler kind 0 with the current collection. Delete is a plain alert naming the category and saying its novels move to 默认收藏; confirming it runs RestoreAction2 kind 1 after dismissing. In the collect sheet, the confirm updates libraryStore with StateReducer kind 5 and then keeps the book in the new folder through TaskRunnable kind 5, the same way a folder row keeps it. A rejected name arrives as an IllegalArgumentException, so I catch that and show its message.

collectionsOf builds its categories only from the categories books carry. A newly created category with no books therefore never appears, and the test's flow of "create, then move a book into it" cannot work. I give it the folder list as well, read from the application's library state through collectAsState. Each folder is seeded with a count of 0 before the books are counted, and because the map is a LinkedHashMap, folders come first in their stored order. The other file also moves GroupEditor's rename checks from groups to folders, so rename validation matches what this list now shows.

The status filter bug is a wiring slip. In the slot where ShelfControlsContent expects the status value and its callback, the call passes query and onQueryChange. Tapping 搁置 therefore writes into the search query. I pass status and onStatusChange, which the method already has in scope, and leave the query alone.

The book sheet shows whatever BookEntry was stored in sheetBook when it opened, so a mark set from inside it stays stale. Before rendering, I look up the entry in shelf.books with the same card.ref and use that instead. If the book is no longer on the shelf, the stored snapshot is still used, which avoids dropping the sheet mid-action.

Tests should cover these paths. A category is created, gets a book moved into it, and shows as "悬疑 1". After renaming it shows as "推理 1" and the old name is gone. Deleting it returns the view to 全部 with 默认收藏 holding both books. Creating a folder from the collect sheet reports "已加入 睡前", and that folder's count later includes the moved book. Filtering by 搁置 lists only that book and shows no "搜索：" label. Marking a book in its sheet highlights the status right away.